Several PlayerStats fields have names that don't match what they hold. The field set by network init and loaded from the snapshot's fid is called avatarUrl, yet it is a friend ID. Readers get misled. Fields should be renamed to match their meaning, with behaviour left unchanged.

In this init thread, NetworkCenter.init takes the token, the version code and a NetworkEventListener, and returns a string that goes into PlayerStats.avatarUrl. When that string is non-null, CacheManager.fetchVersionInfo runs and baseReady is set. Elsewhere, loadFromSnapshot fills the same field from playerdata.fid, and the invite code appends it after " FID:". So the value is the player's fid, not an avatar URL. The same mismatch shows up in other fields: stone is used as the player level, prestige as the market count, rank as the friend count, and cityLevel as the portrait.

I'll rename the field to fid and rename the local variable and comments to match. Control flow stays exactly the same. initDone is always set, and baseReady and loaded still depend only on a non-null result. Every reader of the old names has to move over, including the task checks, the invite text, level-up and the panels. Other users of these fields probably exist too, and I still need to search for them. No test should see any difference. The null check should keep gating the version fetch and baseReady.